The scene class is queried under different names for the same thing, depending on the caller. Role lookup by id is getRole, findRole, findRoleById, findActor or findFighter. Walkability is isWalkable in one place and isPassable in another. The view origin is getViewX in one place and getOriginX in another. Map and screen sizes and the bag contents also go by loose names. This makes the scene API hard to learn and easy to misuse. I want one consistent vocabulary across the scene and all of its callers. Movement, targeting, camera and skill behaviour must stay exactly as it is.

The player actor class depends heavily on the scene, and it shows the naming problem most clearly. On each movement step it checks the next cell with isWalkable and isOccupied. When a path is blocked it rebuilds the path grid with buildPathGrid. It resolves roles through findRole and getRole, tests visibility with canSee, picks roles under a touch point with pickRoleAt, converts pixels to cells with toCell, and tests obstacle cells with isObstacle. It clamps the camera against pixelWidth, pixelHeight, viewWidth and viewHeight, and scans bagItems for required skill props. The skill processors use yet other names for the same operations: isPassable, hasRoleAt, roleIds, isInView(id), isRoleInScene, getViewX and getOriginX. No single name says what a query means, so the fix is to settle on one name per concept in the scene and move every caller to it.

The chosen vocabulary is getActorById for the general lookup that returns a BaseRole, and getRoleById for the lookup that yields a Role. getFighter in the scene now returns getRoleById directly, so that method has to produce something usable as a Fighter; I need to confirm its return type. The rest follows the same pattern. Visibility becomes isActorInView(role), grid occupancy becomes hasActorAt here and hasActorGridAt in the processors, and the id grid is uniformly actorGrid, which this class already reads directly. Sizes become mapWidth, mapWidthPixels, mapHeightPixels, screenWidth and screenHeight. The rest map as follows: updateWalkableMap, findActorAt, toTileCoords, isBarrier, goodsMap and getOffsetX/getOffsetY.

The one change that is more than a rename is walkability. I am replacing a positive predicate with a negative one, isUnwalkable. The movement checks therefore read isUnwalkable(...) || hasActorAt(...) where they used to read !isWalkable(...) || isOccupied(...). moveToCell's guard becomes !isUnwalkable(cellX, cellY). This only preserves behaviour if isUnwalkable is the exact complement of the old isWalkable, including at out-of-bounds cells. I have to verify that in the scene before relying on it. Otherwise an off-map cell could switch from blocked to allowed. The visibility call changes shape too: the processors passed target.id and now pass the role itself. isActorInView must treat a role that has left the scene the same way the id-based check did. FlySkillProcesser replaces isRoleInScene with a null check on getActorById, which should be equivalent but is worth a second look.

I chose renaming over adding aliases or thin wrappers. Wrappers would leave both vocabularies alive, and that is the problem I am trying to fix. Since every caller is in the project, a full rename is possible and keeps one source of truth. The cost is that every processor and the scene itself must move at once. GameScene's own internals change as well: getDropsAt becomes getRolesAt, and getTypeCode becomes getSceneId. I still need to check that getRolesAt returns the same drop set that pickUpLoot expects, and that no reflective or string-based lookup depends on the old method names.

The casts stay as they were. getActorById results are cast to Role in the touch-skill path and to LootDrop in setMoveTargetByRole. The typeId comparisons in the friendly-target check still dereference the lookup three times without a null check. The rename does not alter that.

For testing, the project must compile with no old names left anywhere. Behaviourally, a test should pin down several things. A step into an unwalkable or occupied cell still stops movement. A click on an out-of-bounds or barrier cell still either substitutes the first non-barrier cell or queues nothing. The camera still clamps posX and posY to the map's pixel extent and centres on half the screen size. Target scanning still skips invisible or out-of-view roles. Skill props are still found in the bag when place is 2.